The members injector for MoreFragment is typed against two interfaces with unclear names, Ye.a_2 and kf.c_2, rather than the Dagger types the rest of the injection setup is meant to use. It cannot be read alongside the other fragment injectors, such as those for MainFragment, BookingDetailFragment and MyBookingsFragment, which are being moved to Dagger's member-injector and provider types. It is also awkward to wire or compile against the standard Dagger API. MoreFragment's injector should expose the same Dagger types, with the same eight dependencies in the same order, so every fragment injector follows one convention.

Today MoreFragment_MembersInjector implements Ye.a_2<MoreFragment>. It holds eight kf.c_2 fields, one each for the bottom-bar navigator, date-time util, deep-link navigator, ops-toggle check, more navigator, support chat launcher, universal logout launcher and the version-name string. Both the constructor and the static create factory take eight kf.c_2 parameters. What those two names mean is unclear from the types alone, though they are used exactly as a members injector and a provider. The sibling injectors for MainFragment, BookingDetailFragment and MyBookingsFragment are moving to dagger.MembersInjector and dagger.internal.Provider. Leaving this one on the old types keeps the codebase split and makes any wiring through Dagger's own interfaces mismatch.

My plan is a straight type substitution. The kf.c_2 import becomes dagger.internal.Provider, and every field, constructor parameter and create parameter switches to Provider<T> with the same type argument. The implemented interface and create's return type become dagger.MembersInjector<MoreFragment>. In the siblings, MembersInjector is imported. Here I will name it fully qualified, since only the Provider import needs replacing. I could also pick javax.inject.Provider, but I am choosing dagger.internal.Provider to match exactly what the other injectors in this set use. Mixing provider types across injectors would just recreate the inconsistency I am removing.

The main trap is parameter order. The fields are declared alphabetically, but the constructor and create take versionName first, then dateTimeUtil, bottomBarMoreNavigator, moreNavigator, deepLinkNavigator, supportChatLauncher, universalLogoutLauncher and isOpsToggleEnabled. The class comment already warns that callers must match this order. I will keep every position and every assignment (provider to versionNameProvider, provider2 to dateTimeUtilProvider, and so on) exactly as it is. A reordering would still compile for any two slots that happen to share a type, and it would silently inject the wrong object. The String-typed version name is the one most easily confused with some other string provider at a call site.

Other code has to follow. Whatever calls MoreFragment_MembersInjector.create or the constructor probably builds kf.c_2 instances today. It will need to hand over dagger.internal.Provider values instead, so that caller, likely a generated component or module, still needs a look. The injectMembers method and any static per-field inject helpers further down in this class need a check too. They may reference the old types in their signatures or call get() on the fields, and that should keep working if Provider exposes get() the same way. The remaining files in this migration should move in the same step so nothing is left referring to Ye.a_2 or kf.c_2.

A test should build the injector through create with eight distinct stub providers, inject a MoreFragment, and assert that each field receives the value from the provider in its documented position. Checking versionName, dateTimeUtil and the two navigators is the part most likely to catch a reordering. A compile-level check that create's result is assignable to dagger.MembersInjector<MoreFragment> pins the new interface.